The switch statements in ScaleRotateGestureDetector's onGestureMove and onGestureStart branch on raw integers (0, 1, 2, 3) for touch actions. Readers have to recall which number is down, up, move or cancel. The cases should name the standard MotionEvent actions so the gesture handling is readable and easier to review. Behaviour must not change.

Both onGestureMove and onGestureStart switch on an int action using bare literals. In onGestureMove, 1 and 3 end the gesture and reset, and 2 records the move and computes the pressure ratio. In onGestureStart, 0 resets state, copies the event into downEvent and records it, then falls through past 1 into default. 2 asks the listener whether to start. These values match the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I can swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants and valid case labels.

I keep the case order and the fall-through from the down case into the up/default break exactly as they are, since it stops before the move case. Reordering could change control flow. It's worth checking whether callers pass a masked action (getActionMasked) or a raw action. This edit doesn't alter that either way. A test only needs to confirm that down, move, up and cancel still drive the listener's start and end callbacks the same way.